The stock trader feed test can pass its connection check too early. The connected flag may still be set from the earlier unified test, so the test goes on before the S2001 login has really finished. The check should wait for evidence that this login has completed, which keeps the order steps that follow reliable.

Right now the test sets the S2001 credentials, gets the feed from StockTraderDataFeedFactory.getInstances, starts it, and waits only for feed.isConnrcted(). The factory probably hands back a shared instance. If so, the connected flag left over from the unified test may still be true, the await returns at once, and sendOrder can run before the new session is up. Polling the flag longer does not help, because it is already true.

I'll attach a Tags observer to the feed before start and wait until tags.find(316) is non-null as well as connected. I read tag 316 as the funds list, which the login delivers, so its arrival is a signal fresh to this session. The observer has to be registered before start(false) so the reply is not missed. I'll keep the isConnrcted() check in the condition and the same WAIT timeout, and add a short comment saying why the flag alone is not enough.